Several listener callbacks in BetMainFragment still carry the placeholder parameter name arg0. This makes the click and cancel handlers harder to read than the surrounding code. Readable names are wanted, matching the cleanup going on in the related fragments, with no change in behaviour.

BetMainFragment has three anonymous callbacks whose parameter is called arg0. One is the View.OnClickListener that opens url7 when it is set. The other two are DialogInterface.OnCancelListener instances: one finishes the activity when the first load is cancelled, and the other only calls setIsCancel(true). None of the bodies reads the parameter, so renaming it cannot change behaviour. I am renaming to the conventional Android names, v for the view and dialog for the DialogInterface, which is the same kind of renaming being done in ShopListFragment and BetGameBaseFragment.

I keep the comments and logic exactly as they are, including the early return when url7 is null and the different effect of each cancel path. Before settling on dialog, I'll check that no field or local called dialog is used inside those cancel bodies, so the new name does not shadow something the code relies on. No test is needed beyond confirming that the fragment still compiles and that both cancel behaviours stay the same.